The deputy panel has fallen out of step with the shared model classes. When it merges the global deputy list into its own, and when it builds the per-skill rows, it reads through accessors on the list and on the skill sprites that no longer match what those classes provide. The panel should keep showing the same skill line as before: the optional "化境" marker, the tier numeral with "级", the level, and proficiency as "(N熟)". It should read these values the same way the item tooltip text already does, so the panel builds and both screens agree.

Right now the panel walks GameScreen.deputyList by index with elementAt and adds any deputy that is not already in its own list. For each skill slot up to getExtraSkillSlots() + 1, if a sprite exists it builds a LabelRow. The row starts with "化境" when isEnhanced() == 1, then GameScreen.numerals indexed by getTypeIndex() - 1, then "级", getLevel(), and "(" + getProficiency() + "熟)". Otherwise it shows "(无)". These accessor names no longer line up with the current sprite and list APIs. The same rename is happening in ItemText, FightScreen and BattleEngine.

The reference I trust is the tooltip code in ItemText, which renders this same skill line. It uses getScore() for the 化境 flag, getLives() - 1 to index numerals, and getSpeed() for proficiency. So I map isEnhanced to getScore, getTypeIndex to getLives and getProficiency to getSpeed, and switch the list lookup to getValue. The names are unclear, but matching the sibling code keeps both screens consistent. I keep this panel's own check of == 1 for 化境. ItemText tests != 0 instead, so the two could differ if the value is ever something other than 0 or 1. I don't change the condition here. The getLevel call, the slot loop and the "(无)" fallback stay as they are.

One edge case: if getLives() returns 0, numerals is indexed at -1, just as the old index could be. A test should build a deputy with one enhanced and one plain sprite and check both row texts against the tooltip output. It should also check that merging deputyList adds no duplicates.